The student message fragment uses short, unreadable names for its background work: `l_2`, `n`, `g.a.f0.a.b()` and `g.a.x.b.a.a()`. Nobody can tell from reading it which threads the group status fill and the list update run on. It should use the standard RxJava types and schedulers, as the related group and download code now does, without changing how the group list loads or how failures are handled.

Right now `fetchGroups` does nothing when the list is null. Otherwise it builds a stream with `l_2.create` that calls `cacheGroups`. `cacheGroups` fills in each group's status through `mViewDelegate.fillGroupsStatus` and then emits the list. The stream subscribes on `g.a.f0.a.b()`, observes on `g.a.x.b.a.a()`, and passes the result to `applyGroups`. The error handler is empty, so a failure leaves the list as it was. The emitter parameter is typed as the unclear `n`. The other files in this change map these same shapes to `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use that mapping here too. That keeps the fragment consistent with `StudentMessageView` and the group data provider.

This should be a pure rename. The null check, the generic type argument on `create`, the two-argument `subscribe` with the empty error lambda, and the `append` flag passed to `applyGroups` all stay as they are. `cacheGroups` keeps its raw emitter type, matching the raw `n` it replaces. It still only calls `onNext` and never completes, which I'm leaving alone. The comment that names the chain should name `Observable` instead. A test should check two things. First, a non-null list is status-filled off the main thread and applied on the main thread with the same `append` value. Second, a null list triggers no work.